The plugin's player-data API is reached through a class called getAPI. That name reads like a method and does not match the rest of the codebase. Callers such as the workbench menu should go through the renamed API entry point instead. Behaviour stays as it is: level and prefix lookups and the menus they drive must not change.

WerkbankInventory.openMenu reads the player's level once through getAPI.getLevel. It then picks the Houthakker or Boer layout by comparing getAPI.getPrefix against "§2Houthakker" or "§6Boer", ignoring case. The API class is being renamed to MineNation, so the import of getAPI and every static call here have to switch to the new class. If they don't, this file will not compile once the old class is gone. The rename is not optional aliasing. I considered keeping a thin getAPI wrapper that forwards to MineNation, but that keeps the confusing name alive. Since the other callers are migrating too, a clean rename is simpler.

Nothing about the logic changes. Level is still read once. A player below level 1 still gets an empty menu, and the prefix checks keep the same literal strings. One thing is unclear to me: WerkKlikListener stores prefixes with & codes, while these checks compare against §. I am leaving that as it is. Other callers such as AnvilInventory, UnlocksInventory, WerkKlikListener and the commands other than ClaimCommand move to MineNation as well, and SetPuntenCommand now calls setPunten. A test should confirm that the Houthakker and Boer menus still open with the same titles and contents for a given level.